The map screen's runtime host has no composable entry point in GeoJsonUtils. Other code needs a no-argument composable here that emits nothing but still takes part in recomposition. When it is invalidated, it should restart through the shared restart lambda that the sibling composables use.

GeoJsonUtils currently ends with the FAVORITES_PAGER scope and has no composable for the map runtime host. Restart blocks are being moved onto app.biodiversity.ComposableLambda, which is selected by a kind. RestartLambda now delegates to it, and ProximityDistance.f uses kind 0 in the same shape. So I add MapRuntimeHost(composer, changed). It casts to ComposerImpl, opens a restart group with key 1146357916, emits nothing and ends the group. If endRestartGroup returns a scope, it calls updateScope with ComposableLambda(changed, 1).

I reuse the shared lambda rather than write a dedicated restart class. That keeps kind numbering in one place. The catch is that ComposableLambda must actually dispatch kind 1 back to GeoJsonUtils.MapRuntimeHost, and that still needs a check. The null return from endRestartGroup, when nothing reads state, has to be handled. A test should pin three things: the group key, that no nodes are emitted, and that invalidation re-enters MapRuntimeHost.